Error reporting in the beneficiaries screen, and in many other screens and adapters, goes through an unclear helper class, `a_2`, from package `d.d.a`. This makes it hard to tell what gets recorded or where it goes. The catch blocks should report the tag and the exception through the Crashlytics SDK directly. That way the logging is readable and looks the same across the app.

In BeneficiariesFragment, two catch blocks print the stack trace and then call `a_2.a(TAG)` and `a_2.a(ex)`. They lean on overloads of one opaque method to tell a breadcrumb from a caught exception. Judging by the overloads, the string one is probably a log call and the throwable one a non-fatal report. `Crashlytics.log` and `Crashlytics.logException` state that intent directly. I keep the existing order in each block: print the stack trace first, then log the tag, then the exception.

The same helper is used in other fragments, activities and adapters, so I swap the import and calls in each of them. Some call it by the fully qualified `d.d.a.a_2` with no import, so a search on the import alone would miss those. They need the Crashlytics import added. One catch block in RBLOTPActivity only reports the exception, and it stays that way. A test should confirm that a thrown exception in these blocks still gets caught and does not reach the user.